Voiceprint training in SMBTrainActivity has two problems. The recorded timestamp uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. The training request's text type parameter is probably not recognized by the server. Both should give correct, unambiguous data.

In SMBTrainActivity, dateStr is built from a SimpleDateFormat with the pattern "yyyy-MM-dd   hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 2 AM and 2 PM give the same string. That makes the value ambiguous, and it may also sort wrongly if anything orders by it. Switching to HH gives a 0–23 hour with no other change in layout. The triple space between date and time stays as it is, because other code may rely on that exact layout. That still needs a look.

The request map adds the key "text_type " with a trailing space. After StringUtils.mapToJson builds the JSON, the server probably sees an unknown field and ignores the 4097 value. Removing the space fixes the key. The access_token and voiceprint_id keys already look clean. A test should check that the generated JSON contains exactly "text_type" set to "4097", and that a 13:00 time formats as 13 and not 01.